The rating label in the takeaway collection item sets its text size with a bare 0 as the unit argument. Anyone reading this has to remember that 0 means pixels. The same kind of magic literal is being cleared out elsewhere in the codebase: raw orientation ints, raw SDK levels, and 1 used as a text-size unit. This call site should state its unit explicitly, and rendering must stay exactly as it is.

In CollectionTakeawayItemViewHolder, the score branch calls binding.ratingBar.setTextSize(0, ...) twice. One call uses getResources().getDimension(R.dimen.text_very_small) for the empty-score case and the other uses R.dimen.text_medium when there is a score. getDimension already returns pixels, so 0 is the correct unit, which is pixels. But the literal hides that, and someone "fixing" it to a dp or sp unit would scale the text twice. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. The behaviour is identical, so there are no edge cases in the rating logic itself. The span that shrinks the last character to 11 and the typeface and colour changes stay untouched.

I'm not converting the dimens to sp, and I'm not dropping the unit argument. Either would change the sizes rather than just name them. This matches the sibling cleanups that swap 1 for COMPLEX_UNIT_DIP, 1 for the VERTICAL constants, and 33 for TIRAMISU. A test isn't really warranted beyond checking that the rating text size in both branches equals the dimen's pixel value.